In the top window's subsystem tree, expanding the Ports/Host Groups node should list the ports, and expanding a port should list its host groups (or iSCSI targets). Today the expansion does not produce those children, so users cannot drill from the tree into a port's host groups. Expanding these nodes should populate them from the storage's port information, without raising errors.

SJctrSubsystemTreeModel only supplies its static TREE_DATA through getTreeData(). The expansion listeners for the port, host group and iSCSI target nodes read their children from the screen's Model data, but this tree model never asks for that data. So when a client sends a SET marking "SYSTEM\tPORTS_HOST_GROUPS" as expanded, the listener probably finds nothing to build from. The fix I want is to override makeModelDirect() so the tree model requests what those listeners read. That means port detail, port host-group info, port iSCSI target info and port attribute info. Each one goes into directList as an SJctrGetDirectWrapper around an SJmoGetDirect, with no filter and an empty argument list. Resource group information is fetched by the screen itself, so I leave it out here instead of fetching it twice. Building the children by hand inside the listeners would duplicate the get/refresh plumbing, and the direct-get list already handles that.

The test should drive the tree the way the client does. It posts a REQ_SET of a nested-list row with KEY_EXPANDED true, first on Ports/Host Groups and then on PORT0. It should assert that no errors come back, and then that the item "SYSTEM\tPORTS_HOST_GROUPS\tPORT0\tHG0" exists in the SJctrNewTreeDataModel.